The device-admin events carry names that say nothing about their purpose. MessageEvent answers "who administers this box", LabelEvent reports unbinding an admin, and DeviceOperationEvent reports binding one. Subscribers can't tell from the type what they're receiving. The events should be named after the operation they report.

Right now the admin-lookup error listener posts a MessageEvent with code -2, the user id as path, and a null name. The response listener posts one starting at -1. XZBDeviceManager.getDeviceAdmin posts one with -5 when the device isn't in the local list. Bind-admin and unbind-admin follow the same pattern with DeviceOperationEvent and LabelEvent. The classes are thin DeviceEvent subclasses, so the generic names are the only thing separating one result from another for EventBus subscribers.

I'll do a plain rename: MessageEvent becomes GetDeviceAdminEvent, LabelEvent becomes UnbindAdminEvent, DeviceOperationEvent becomes BindAdminEvent. The constructors, arguments and codes (-2, -1, -5, 0) stay the same. Javadoc that names the old types gets updated too. EventBus dispatches on the class, so every onEvent subscriber for these types has to be renamed in the same step, or it will no longer compile. A test should confirm each error path still posts the renamed type with the same code and path.